The device-model list screen, with its search box, filter dialog, delete confirmation and result handling, no longer builds against the updated shared list-fragment base and UI helper library. That library now uses different names for the binding accessor, the page-request hook, the keyboard search-action helper, the confirm-dialog builder, the error result factory and the form item views. The screen must compile again and behave exactly as it does now. Search, reset, filter, delete and status toggle keep their current loading guards and filter semantics, in line with the other list screens being moved over.

Today DmListFrag reaches its views through a `binding` property inherited from ThmListFrag. It overrides `requestPage` to wrap `filterData` in a Bundle under the key "params". It wires the search box with `setSearchActionListener`. It builds the delete confirmation with `setMessage` and `setOnConfirm`. Its Vm posts failures through `TypedResult.error`. The nested filter dialog writes its form through `opt` and `value` properties on the item views. The shared base and ui.ext library have moved to new names for all of these, so every one of these call sites now points at something that is no longer there.

The cause is purely an API rename in the shared layer. The screen logic is not wrong, so the job is a mechanical migration with no behaviour change. In the fragment itself, `binding` becomes `getBinding()` everywhere: restoreFilterViews, refreshFilterCriteria, resetFilter, applySearchName, the view setup, and `getRefreshView()`. The page hook becomes `getList`, still calling super with the same Bundle and still using the "params" key. The comment about Vm.requestPage reading that key stays valid, since the Vm side is not being renamed here. The search import and call become `setOnActionSearchListener`. The dialog chain becomes `setContent` / `setConfirmListener`. Both error paths in the Vm, for delete and for toggle, become `TypedResult.failure`, and the `TokenUtils.handleTokenExpired` early return stays in front of them.

Inside the filter dialog the situation differs. Its own `binding` stays as it is, but the item views apparently no longer accept property assignment, so `opt = …` and `value = …` turn into `setOpt(...)` and `setValue(...)`. That covers both the restore-from-params path and `clearForm`. The `takeIf { !(it?.key as? String).isNullOrEmpty() }` mapping has to stay wrapped exactly as now, so options like "全部" still show as no selection.

I could instead ask for deprecated aliases of the old names in the shared library and leave this file alone. The sibling screens, DevGrpListFrag, DmCmdSendListFrag and ElemMngFrag, are being moved to `getBinding()`, `getList`, `setContent` and `setConfirmListener`, though. Keeping this one on shims would leave the list screens split between two vocabularies and would keep the old surface alive. Migrating directly is cheaper and keeps them uniform.

The edge cases are all about not losing behaviour in the rename. The `getRefreshView().isLoading` guards in resetFilter, applySearchName and the ivMore click must remain. The same `filterData` instance still has to go out on each request, so later edits apply to the next page. `restoreFilterViews` must still copy the dialog's name back into the search box. `clearForm` must still only clear the form and leave the shared filter alone until 确定. I also need to check that `getBinding()` returns the same non-null binding at the points where `binding` was used. Those points are view setup and later user actions, so it probably does, but it is worth a look.

A test should pin down a few things. A refresh passes a Bundle whose "params" entry is the current filter. A keyboard search action and a tap on tvSearch both update `filterData.name` from the box, but only while the list is idle. Confirming the delete dialog calls `deleteModel` with the item id and position. A non-token error sets a failure result on `deleteResult` and on `toggleResult`. Reopening the filter dialog shows "全部"-style options as empty.